The upsell screen still calls cart operations under names that MDCart no longer provides for removing every item of a product type and for storing the card preview bitmap. As a result the screen no longer builds against the current cart. The upsell must keep working as before. The deeplink canvas-ship back path and the confirm-exit dialog should still empty that product type from the cart, and InkCards/FPCards should still save the preview.

MDUpsellActivity reaches into MDCart in three places. The deeplink branch removes cart items when the product type is CANVAS_SHIP and then calls returnToMain. The confirm-exit dialog removes items of the product type when productType is not null. For InkCards and FPCards, the productPreview view's bitmap is handed to the cart. All three use removeItems and setPreviewBitmap. The cart now names these operations removeItemsOfType and savePreviewBitmap, and other callers are moving to the current names as well, such as getItems in PhotoBundleFragment. So the fix is to point these calls at the new names. I will not add compatibility aliases to MDCart, because that would keep two names for the same thing.

The behaviour must not change. The null guard on productType stays. returnToMain still runs after removal. The deeplink group check stays case-insensitive. I probably should search for other callers of the old names outside this file. A test should confirm that confirming exit empties only items of that type, that the deeplink canvas-ship back path does the same, and that the preview bitmap still reaches the cart for the card apps.